The Recent and Pinned history tabs on the home screen call their ad-enabled list view through methods with unclear one-letter names, `a()` and `c(...)`. Because of this, the code that reloads the list after data changes or a delete is hard to read and to maintain. The calls should use descriptive names so that anyone can tell what is being refreshed or set up. The history behaviour must stay exactly as it is now.

Right now RecentFragment calls `recycleView.a()` in two places. One is after it reloads `imageDetects` from `dataManager.getRecentDetect` and notifies `imageDetectAdapter`. The other is after a delete, where it re-reads storage. It also calls `recycleView.c(imageDetectAdapter, "RecentFragmentRecycleView", "recycle_view_recent", "medium", 6, 16, 3)` once during setup. The names say nothing about what the calls do. From the call sites, `a()` probably re-syncs the wrapped adapters after the data set changes, and `c(...)` sets up AdMob native ads interleaved in the list. I'm switching to the descriptive names `refreshAdapters()` and `setupAdmobNativeAds(...)` on the list view. The arguments stay identical, so the ad placement parameters don't change, and the empty-view and `rlt_native` visibility logic around each call is untouched.

PinnedFragment has the same three call sites, so it needs the same renames, and the list view class itself still needs a check that it exposes these names. A Robolectric test through HomeActivity should pin the behaviour down. It should confirm that a saved row appears in the Recent list, shows in Pinned after pinning, opens MathResultActivity with the stored result when clicked, and that confirming delete empties storage and shows `view_empty`.